The share test in MoreJobsTest behaves differently from a real device. It builds the deal detail screen while network replies are still allowed to arrive before the first frame, and that frame creates the options menu that some replies update. It also waits for the store screen by reading the store name view. The test should load both screens the way a device does and check the shared title against the known store name.

Today the deal detail screen is built with Robolectric.buildActivity(...).setup().get(), so a Volley reply can land before the options menu exists. On a device no reply comes before the first frame. MineJobsTest already solves this with a private shown helper that stops the RequestQueue, builds the activity, then restarts the queue. I'm moving that helper into AppTest as a protected static, using the existing reflective get, so MoreJobsTest can call it for YHDetailActivity. Copying it a second time would be worse. waitUntil will also advance the main looper a 16 ms frame at a time instead of a bare idle, because lists lay out their rows in frames. That slower pacing shows up elsewhere: the agreement waits in OrderJobsTest and StoreJobsTest need to wait until the dialog's ok_tv exists, not just until a dialog appears.

For StoreDetailActivity, waiting until store_name_tv has text and then comparing the QQ title to that same text proves little. It would pass even if the wrong text were shared. I'll wait until status_layout is GONE, which probably means the load has finished. Then I'll assert the literal 老杭帮火锅(南湖店) from the fixture for branch 101. The test should still check that imageUrl is a String, and the QQ zone share that follows should keep working once the load is complete.